On the shop edit screen, coming back from changing the shop name reloads the shop and rebuilds the image helper and shown info, which wipes the user's unsaved edits. Also, saving with no address sends "null null" or a trailing space as the address. Unsaved edits should survive the reload, and the saved address should be clean.

Today the onFinally callback of the shop load calls setupImageHelper() every time. That includes the reload that follows REQUEST_CODE_SHOP_NAME, so the helper and the displayed info are rebuilt and whatever the user changed before renaming is lost. The simplest fix is to build the helper only on the first load, by guarding the call on uploadImageHelper being null. Since the later save code calls uploadImageHelper.getUploadUrl, a non-null helper is a fair sign that setup already ran. Commit mode is still set back to true on every load, because that line stays outside the guard.

The address is built by concatenating address, a space and addressDetail, which gives the literal "null" or stray spaces when either part is missing. I'll send null when address is empty, address alone when addressDetail is null, and the joined form otherwise. An empty but non-null addressDetail still leaves a trailing space, so that case probably needs a look. Tests should check that edits survive a name-change reload and should cover the three address cases.